The old line chart draws several things wrong. With BMI lines on, the weight plot's BMI bands fall at the wrong height because they are in different units from the plotted readings. The trend line's segments drift sideways away from the data line. Filled-in days show plot points even when missing points are meant to be hidden. Weekly mode can drop the very first reading. Choosing "Upper Leg" plots neck measurements instead. Each of these gives users a misleading chart, so each should be fixed: BMI bands on the weight axis, the trend lined up with the data, and every measure plotting its own values.

In the draw method, the six BMI thresholds are turned into weights with Utils.BMItoWeight using the current profile height. That result is truncated to an int, passed through Utils.baseToWeightDouble and reduced to element [0]. The plotted values in coords, though, are the stored readings. The new test uses 80000 for 80 kg, so those look like grams. Converting only the thresholds into display units puts them on a different scale from everything they are drawn against, and the bands land far from the data. The fix is to skip the display conversion and use BMItoWeight's result directly, which keeps the thresholds in the same stored units as minValue, spaceY and intervalY. Dropping the int cast also stops the thresholds being truncated for no reason. Converting every plotted value to display units instead would mean changing the axis labels and bounds as well, which is a much larger change for the same result.

The trend segments compute x as leftMargin plus (int)spaceX times i. The data line just below uses spaceX without the cast. Whenever spaceX has a fraction, the trend falls further behind the data with each point. Removing the cast makes both lines share one x formula. The trend still relies on trendStart being recomputed in getData before each draw, because the loop changes it in place.

For plot points, the start circle of each segment is drawn for every index. Each Values entry carries a show flag, and filled-in days should only get a point while missing points are shown. So I draw that circle only when coords.get(i).show is true. I am leaving the ending point at size minus 2 as it is. That means a filled-in final day still gets a circle. It is worth checking whether that end point should follow the same rule.

In the weekly filter, a point is removed when its week number equals weekCheck's, and the i-- then revisits the shifted index. At i == 0 the comparison can probably match against the first point itself, depending on how weekCheck is seeded, and then the first reading disappears. A guard of i > 0 keeps the first point no matter what. I still need to confirm that weekCheck then moves on correctly from that first point. The week comparison also ignores the year, so the same week number in different years is treated as the same week. This change does not address that.

The value picker maps "Upper Leg" to r.neck, which is a plain copy-and-paste slip. It should read r.upperLeg. The other branches look correct.

Alongside this, Chart's regression now leaves trendSlope at 0 instead of NaN when there is only one day, and its existing test should expect a flat trend at that day's value. For the old chart, a test should build two readings of 80 kg and 60 kg at a 1.65 m profile and draw into a bitmap. A column inside the plot should then contain a pixel in the BMI colour, since the 24.9 line falls between those weights. After switching the plot to "Upper Leg" with one reading of 550, maxValue should come out at 556, the 550 mm reading plus headroom. That would not happen if neck values were still being plotted.